The article picker's download-and-open path in DispatchRunnable still points at the old `download.DownloadFlow` and `navigation.Router`. Those have been replaced by the helper in `app.books2` and the router in `app.navigation`. Picking an article should again download the newspaper and open it automatically, through the current navigation code.

Today, when the target is an ArticlePickerFragment, DispatchRunnable calls DownloadFlow.start. It passes the activity from Router.from(presenter.activity), cast to BaseActivity, and a DownloadPresenter.PresentationState for the model id with autoOpen and autoDownload set. The problem is that both helpers live in the old packages. Other files in this same move are also switching to the new component holders, so these references are stale too.

I'll import app.books2.OpenNewspaperHelper under the alias DownloadFlow. That keeps the call site readable and the edit small, rather than renaming every use. The call becomes downloadAndOpen. The activity comes from app.navigation.Router's Lookup.findActivity. I still need to check that findActivity returns something castable to BaseActivity, because a hosting activity of another type would fail on the cast. I also need to check that downloadAndOpen takes the same arguments and honours autoOpen and autoDownload. A test should confirm that picking an article starts the download and opens it with both flags on.